Adding or removing a reminder in the mediator question screens does not update the reminder list reliably. Adding a reminder also does not save the habit or finish the question. Each edit should refresh the visible reminders, and adding one should persist the habit and end the question as a success.

Today the reminder editor copies `mediator.habit` with the reminder appended or removed. It then pushes that copy by assigning `mediator.habitState.value`, and after an add it calls `afterReminderAdded { onReminderAdded() }`. The reminders list, though, collects `viewModel2.habitFlow`, and the view model's publishing channel is the shared flow `mutableHabit`. That flow has `replay = 1` and `extraBufferCapacity = 1`, so `tryEmit` succeeds without suspending and late collectors still get the current habit. Publishing through the old state property probably never reaches the adapter. I need `mutableHabit` to be visible outside the view model, since it is private today.

So both the add and the remove branches should emit the updated copy with `tryEmit`. The add branch should then call `saveHabit` and, once the save is done, `navigateToQuestionEndSuccess()`. This matches how the struggle screen now saves through `viewModel2.saveHabit` with a success lambda.

Removal still drops the first equal reminder, as before. The question fragment has to extend this base class for any of this to apply. A test should check two things. First, after an add or a remove, the adapter receives the new reminder list. Second, an add triggers a save and then navigation to the success end.